When `SoftKeyBar.sendEvent` is called with bits 0x1 and 0x4 together, it should keep every item whose id is 999. Today it sets the count to 1 no matter how many of those items survive or which slots they are in. If none survive, it counts a null slot. If a survivor sits past slot 0, it is lost. If several survive, all but one are dropped. The bar should end up with exactly the items it keeps.

Today, when bit 0x1 is set, `sendEvent` nulls and detaches every item except those with id 999 when bit 0x4 is also set. It then hard-codes `itemCount` to 1 for that case and 0 otherwise. This only works if exactly one 999 item exists and it is already at index 0. Otherwise the count can point at a null slot, or it can leave kept items outside the counted range.

I plan to compact in the same pass. I keep a `kept` index, move each surviving item down to `items[kept]`, null the old slot only when it differs from the target, and set `itemCount = kept`. This is cheaper and clearer than a second compaction loop, and the survivors keep their relative order. Without bit 0x1 nothing moves and the count is untouched. `FormScreen.clearItems`, `SpriteManager.updateItems` and `Scene.dispatchEvent` have the same hard-coded count and get the same fix. A test should cover zero, one non-leading, and several 999 items, and check both the resulting count and the order of the kept items.